The permission-denied settings dialog code no longer matches the AppSettingsDialog API this project builds against. The Builder fields it writes to and the built dialog field it reads have different names there, so these screens fail to compile. They should compile and show the same "open settings" prompt again.

When permissions are permanently denied, this screen builds an AppSettingsDialog.Builder. It sets mTitle and mPositiveButtonText, attaches a negative button with ChooseMapDialogClickListener, and sets mRequestCode to 2. It then calls build().mAlertDialog.show(). The library's Builder and dialog now name these fields positiveButtonText, requestCode and alertDialog. That is why the old references break. mTitle keeps its old name, so it stays as it is. I could wrap the dialog in a helper or switch to the library's own show method. The smallest fix, though, is to rename the three references in place. The same pattern is repeated in RouteDetailActivity and TransferPlanActivity.

TransferPlanActivity already used different wrong names, mPositiveButton and mDialog, so it needs the same corrected fields. Its request code stays 112. RouteDetailActivity has a comment that mentions mRequestCode, and that should be reworded. The request code here stays 2, and onActivityResult handling for it probably relies on that value, so it must not change. A test should check that the dialog shows with the settings title and the open/cancel labels. It should also check that returning from settings delivers request code 2.